Several Robolectric UI test classes for the app each carry their own private copies of the same sign-in steps: typing the identifier and password, tapping Sign in, tapping PIN digits, and polling for text. The copies have drifted apart. Some match text exactly and some by substring. Some use text replacement and others text input. Only one reports what was on screen when a wait times out. The sign-in flow should be written once and shared by every test class, so the tests behave the same way, fail with useful output, and can be updated in one place when the flow changes.

Right now MainActivityTest defines private helpers on its own. Its waitForText polls onAllNodesWithText for up to 20 seconds. Its signIn replaces the text in the "Phone number or email" and "Password" fields and taps the clickable "Sign in" node. Its enterPin taps one digit node at a time. PayJobsTest has near-copies, plus a waitFor that dumps every non-root node's text into the AssertionError when it times out. DeviceRegistrationJobTest and PushAndLaunchJobTest each have a signIn that creates the PIN twice and then waits for "SZL 4,044.50". These copies disagree on details such as substring matching and performTextInput versus performTextReplacement.

I'll move these helpers into shared Kotlin extension functions on the compose rule in the com.garleza.superapp package. Other packages can then import signInToShell and waitForText the same way. The new functions are signIn, enterPin, waitForText, a createPin that does the create-and-confirm pair, waitOrShow (PayJobsTest's diagnostic wait), and signInToShell. Extensions on the rule read naturally as compose.signIn(...). They also avoid a base test class, which would clash with how each class builds its own rule chain.

The delicate part is that one waitForText now serves every caller. MainActivityTest waits for full messages such as "The PINs did not match. Try again." and "Home". The other classes relied on substring matching, for example the text "Sipho sent you E120.00". I probably want the shared version to match on substring and to print the on-screen texts on timeout. If so, "Home" has to be checked for accidental matches. The shared enterPin must still find digit buttons unambiguously. MainActivityTest deliberately enters a mismatching confirm PIN, so it keeps calling enterPin directly and does not use createPin. signIn must fit both a fresh screen and a retry after a wrong password, which is why text replacement makes sense there.

Every class loses its private helpers and the imports they needed. MainActivityTest keeps only what showScreen and the test still use. The existing tests cover the shared helpers: MainActivityTest's wrong-password, mismatched-PIN and shell path must pass unchanged, and the PayJobsTest, DeviceRegistrationJobTest and PushAndLaunchJobTest flows must still reach their assertions.